The two methods on MoneyRepository have misleading names. `loadMoneyInfo` actually fetches the available payment methods, and `submitMoneyRequest` actually performs a recharge. Callers in the recharge screen and the pay-method dialog read as if they do something else. The methods should be named for what they do, with no change in behaviour.

Right now KbRechargeViewModel puts Member_Id into the params map and calls `repository.loadMoneyInfo(params)` to fill payMethodsLiveData. That method just forwards the map to the service's `getPaymentMethod`. The recharge path builds Amount and Member_Id and calls `submitMoneyRequest`, which forwards to the service's `recharge`. The names hide that one is a payment-method lookup and the other is the recharge call itself. That makes the view model harder to read and invites misuse. So I'm renaming the repository methods to `getPaymentMethods` and `recharge`, which mirror the service calls. I'm doing that instead of adding wrapper aliases, which would leave two names for the same thing.

The repository bodies stay the same: same map-to-JSON body, same service endpoint, same continuation. Only the names change. Every caller has to move with it. That means the two call sites in this view model and the one in PayMethodDialog. I still need to search the project for any other callers of the old names, since a missed one would break the build. There's no behaviour to test beyond confirming that both screens still load methods and submit recharges as before.